The hub screen's binding no longer lines up with the listener interface it implements, whose click callback has been renamed as part of a project-wide tidy-up of binding click listeners. The binding needs to follow suit so it builds and title-bar taps still reach the view model.

FenleToActivityBinding implements a listener interface (its name starts with "Posi") through an @Override onClick(int sourceId). That method reads mFenleToState and does nothing until a view model is set. It never checks sourceId, because only one listener exists. The class doc also says the title bar click is routed back through onClick. In other bindings, the shared click listener is moving to BindingClickListener, and their callbacks are moving from _internalCallbackOnClick to onClick. This interface's callback is probably now called select. If so, the @Override here no longer matches and the class will not compile.

I will rename the method to select and update the class comment to match. I prefer that to keeping onClick and adding a forwarding method, since two names for one callback would be confusing. The body stays the same: no view model means nothing happens, and sourceId is still ignored. I still need to check whether anything calls onClick on this binding directly. A test should confirm that a title bar tap reaches the view model and that a tap before a view model is set does nothing.